The "today" button on the Home screen should jump the month calendar back to the current date. It currently relies on cryptic calendar types and method names that nobody can read or test. The calendar should be driven through a clear, readable date API, and the button's behaviour should stay the same.

Right now HomeTodayClickListener calls activity.calendarView.d(c_2.Zs(), true). From the class comment, d moves the calendar to the value from c_2.Zs(), with the flag set to true. Names like these make the Home calendar code hard to follow, and hard to pin down in tests that compare dates. Home is already moving to AppCompatActivity and the named MaterialCalendarView listener interfaces. YearItemClickListener is switching to the same date type, so this listener should follow.

I am swapping c_2 for app.CalendarDate and d for setCurrentDate, and keeping the true argument. Whatever that flag does now, it keeps doing. I will update the Javadoc to match. I still need to check that CalendarDate.today() and the two-argument setCurrentDate behave exactly as the old calls did. A Robolectric test should click the today button and check that getCurrentDate() equals CalendarDate.today().